The chunk grid returns wrong results near and beyond its edges. A bucket just past the last column, such as bucket x 64 at the starting size, reads and writes the slot of bucket (-64, z+1) instead of making the grid grow. Chunks far out in negative coordinates are not handled either. Because the grid's size is shared, one level growing breaks lookups in every other level. Unloading a chunk that was never loaded also lowers the bucket's count, which can drop chunks that are still loaded. Lookups, loads and unloads should stay correct at any coordinate.

Today `TOP_ARRAY_SIZE` and `MAX_CHUNK` are static, while `topLevel` and `TOP_ARRAY_SHIFTS` belong to each `Level`. When one level grows, it rewrites the shared size and offset. Every other level then indexes its own smaller array with the new `MAX_CHUNK`, which is wrong. One server holds several levels, so this can happen in practice. Making both fields instance fields keeps each grid's size, offset, shift and array consistent with one another.

The bounds checks are the second problem. Every path computes the row-major index `(x+MAX_CHUNK) + ((z+MAX_CHUNK) << TOP_ARRAY_SHIFTS)` and treats the coordinate as valid if that index lies in `0..topLevel.length`. That test only catches a coordinate that leaves the whole array. A column overflow wraps silently into the next row. At size 128, bucket (64, 0) lands on 128 + (64 << 7) = 8320, the same index as bucket (-64, 1). The grow loop in `addChunk` has a similar flaw. It tests `x+MAX_CHUNK + (z+MAX_CHUNK) * TOP_ARRAY_SIZE >= TOP_ARRAY_SIZE * TOP_ARRAY_SIZE`, which is false for a large negative z because the sum goes negative, so the grid never grows for it. `removeChunk` indexes with no check at all.

The fix is to test each axis on its own: x and z must both lie in -MAX_CHUNK to MAX_CHUNK - 1. I'll put that test in one small private helper and use it in `getChunk`, in the `addChunk` entry check, in its grow loop, and in `removeChunk`. Checking the coordinates directly is simpler than patching the index arithmetic, because the index test cannot tell a wrap from a hit. The grow loop keeps doubling `TOP_ARRAY_SIZE` and recomputing `MAX_CHUNK` until the helper accepts the coordinate. The rest of the grow path stays as it is: recomputing the shift, reallocating the array and re-inserting the loaded chunks.

In `removeChunk`, an out-of-range bucket is now treated as null. That takes the existing path: it logs "Chunkbucket Unload error!" and returns instead of throwing. I'm also changing the decrement. At the moment the slot is cleared and `chunkCount` goes down even when the slot is already empty. An unload for a chunk that was never loaded then undercounts. After that, the empty-bucket drop probably discards a bucket that still holds live chunks. I'll only clear the slot and decrement when it holds something. The mismatch log before it stays as it is.

Another `Level` class carries the same static fields, index checks, grow loop and decrement. It needs the identical treatment so the two don't drift. Its grow loop uses `Math.abs`, which still doesn't test each axis correctly and can miss a column overflow.

A test should load chunk (-65536, 1024), which is bucket (-64, 1), and chunk (65536, 0), which is bucket (64, 0). It should check that each is returned by its own coordinate, so the wrap case fails on the current code. It should also load a chunk far below the lowest row, such as z -200000, to exercise negative growth. A second `Level` should hold a chunk near the origin and must still return it after the first grid grows. Finally, the test should load two chunks into one bucket, unload a third chunk in that bucket that was never loaded, and unload one of the real ones. The other real chunk must still be found.